When a doorbell push opens the incoming-ring screen, it dismisses the lock screen so the call can be seen and answered. But the lock screen never comes back. After the call is answered or the screen closes, the phone stays unlocked until something else re-locks it. That is a real privacy and safety problem for anyone whose phone rings while it sits unattended. The keyguard should be lifted only while the ring screen is alive. Once that screen goes away, the device should be locked again as it was before.

Right now PushMessageActivity.onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("unLock") and calls disableKeyguard on it. The lock only lives in a local variable, and nothing ever calls reenableKeyguard. That is the whole cause. The keyguard stays disabled after the activity finishes, because the only handle that could restore it is dropped when onCreate returns. The comment there says the method dismisses the keyguard, but it says nothing about for how long, and that is the gap.

The plain fix is to keep the lock in a field, keyguardLock, and release it in onDestroy next to the other teardown: stopAlert, the ActivityStack slot 3 removal, and clearing FLAG_KEEP_SCREEN_ON. I'm choosing onDestroy over onPause or onStop. The screen can lose focus briefly, for example while the wake lock turns the display on, and re-locking then would hide the call. onDestroy runs however the screen ends, whether answered, declined or finished by another path, and that matches how stopAlert is already repeated there. The acquisition sits inside a try block that only prints failures. If newKeyguardLock or the system service lookup throws, the field may still be null, so onDestroy has to null-check before calling reenableKeyguard. I'll update the onCreate and onDestroy comments to say the keyguard is lifted until onDestroy.

In RingScreenTest, the ring helper should keep the ActivityController, not just the activity, so the test can drive the lifecycle itself. A keyguardEnabled helper can read the state through Robolectric's shadow of a KeyguardLock. The answer test should pin down that the keyguard is disabled while the screen is ringing. After answering, the test should run pause, stop and destroy and then assert the keyguard is enabled again. That proves the re-lock is tied to destruction and not left to chance.